The visualizer keeps the screen bright for the activity's entire lifetime. That includes the time after the user presses Home, when the activity is stopped but not destroyed and nothing is on screen. This wastes battery and keeps the display awake for no reason. The screen should stay bright only while the visualizer is started, and normal behaviour should return whenever it is in the background.

Right now `mWakeLock`, a SCREEN_BRIGHT_WAKE_LOCK, is acquired once in `onCreate` and released only in `onDestroy`. The comment on the field and the one beside the release both describe it as held for the whole life of the instance. `onStop` and `onRestart` do nothing beyond calling super. When the user goes Home, the activity sits stopped and still holds the lock, so the screen stays bright. The fix is to tie the lock to the started state: release it in `onStop` and acquire it again in `onRestart`. I keep the acquire in `onCreate` because the first start does not pass through `onRestart`.

This makes `onDestroy` release a lock that `onStop` has already let go. With the default reference-counted lock, that second release would be unbalanced. Rather than remove the release from `onDestroy`, I make the lock non-reference-counted with `setReferenceCounted(false)` right after it is created. Acquire and release then become idempotent and the extra release is harmless. I also update the field comment and drop the "exactly once per instance" comment, since neither is true anymore.

A test should build the activity and fetch the latest wake lock from ShadowPowerManager. It should assert the lock is held after setup, not held after pause and stop, held again after restart and resume, and not held after a final pause, stop and destroy.